The brand selection confirmation screen and the signup dynamic redirect screen are wired by hand in the main content routing instead of going through the shared screen dispatcher the way their neighbours do. The dispatcher entries meant for them sit in a secondary dispatcher class and do not fit these screens. One expects a different view model type. The other casts its key to an unrelated key type. As a result, the two screens obtain their view models differently from the rest of the app. I want both screens rendered through the main dispatcher, with view models created by the common lookup.

In ComposeScreenDispatcherOthers, case 21 casts its key to BrandSelectionConfirmationKey. It then resolves a view model through ViewModelLoader with a ViewModelFactoryInit built from the dependencies, the key and the value 20. It casts the result to BrandConfirmationViewModel before calling PromptState.BrandConfirmationScreen. The confirmation content appears to work with BrandSelectionConfirmationViewModel, so that cast does not line up. Case 24 casts its key to SimpleKey and uses DefaultComposer. The key actually routed for the redirect screen is SignupDynamicRedirectKey, so dispatching through that entry would probably fail on the cast. Because neither entry is usable, MainContentLambdas works around them. It calls a hand-written BrandConfirmationRoute that builds BrandSelectionConfirmationViewModel from the app graph, and it calls SimpleScreen directly with a viewModel from the graph's factory.

Rather than patch the entries where they are, I'll move cases 21 and 24 into ComposeScreenDispatcher, alongside the entries the routing already calls for 18, 19, 20 and 26. There, case 21 resolves BrandSelectionConfirmationViewModel. Case 24 takes SignupDynamicRedirectKey and uses ComposerImpl with ComposerUtil.shouldExecute, like case 21. The routing then calls ComposeScreenDispatcher(21) and, probably, (24). That makes BrandConfirmationRoute dead, so I'll delete it. Keeping the hand-built route would leave two parallel ways of constructing the same view model. The NameStep entry in ScreenContentLambda3Others follows the same pattern: it moves to ScreenContentLambda3, keyed on SignupEnterNameKey.

One edge case needs care. BrandConfirmationRoute scoped its view model by the key's identityHashCode, so each visit of the key got a fresh view model. I still need to check whether the lookup through ViewModelFactoryInit with the key gives the same per-visit isolation, or whether two visits could share state. The skip logic should carry over unchanged. Case 21 records whether the key changed when the bits under mask 6 are zero and skips only when the bits under mask 19 read 18. Case 24 skips only when the bits under mask 17 read 16.

Tests should cover a few things. Navigating to BrandSelectionConfirmationKey should render the confirmation screen backed by BrandSelectionConfirmationViewModel. SignupDynamicRedirectKey should reach SimpleScreen without a cast failure. Revisiting the confirmation key should not reuse a stale view model. Finally, a changed value of 16 should still skip case 24.